When an EditText's max-lines limit is enforced, the text watcher that cuts trailing characters re-enters itself on every deletion it makes. That causes nested trimming passes and can report cut text to the listener more than once. The wanted outcome is one trimming pass per user edit and one listener report of the text that was cut.

Right now afterTextChanged reads editText1.getLineCount() and, while it is above getMaxLines(), takes the last character of s, prepends it to a StringBuilder and deletes it. Each s.delete on an Editable fires the watchers again, so afterTextChanged is called recursively from inside its own loop. Each nested call builds its own sb, trims what it sees and may call onInputMaxLinesListener with a partial piece. The outer loop then goes on with stale state. The result is fragmented or duplicated callbacks.

I'll add a trimming flag on the anonymous watcher. Re-entrant calls return at once while it is set, and a try/finally clears it even if charAt or delete throws. I prefer this to removing and re-adding the watcher, which needs a reference to this and is clumsier. A test should type past the limit and assert the listener fires once, with the full cut text in its original order.